The helper that runs work only while the connection controller still holds a brand is called `o4`. The name says nothing, so readers of the task code cannot tell what `execute()` does or when the callback fires. Give it a descriptive name everywhere it is used, with no change in behaviour.

In `RefreshNotUpdatedConversationsTask.execute()`, the task builds an `o4` with the connection manager, the brand id and a lambda that calls `fetchUnupdatedConversations()`. It calls `execute()` on it and then reports `onTaskSuccess()` right away. The class comment explains that `o4` runs the work while the controller still holds the brand and drops it after logout, but the name carries none of that. The inline comment here, and the one in `HandlePendingMessagesTask`, both have to say "the o4 callback", which explains nothing. I will rename the class to `BrandScopedWork` and keep its constructor signature and package. Adding a wrapper or alias would leave the unclear name in place.

This is a pure rename. The class declaration, its constructor, the imports and the call sites in both tasks change, and so do the comments that mention it. The order stays the same: success is reported before the deferred refresh runs. I should search the rest of the project for other `o4` uses. No new test is needed beyond the build compiling and the existing task tests still passing.